The view-binding code in MoreComponentListActionCell finds child views by raw numeric ids such as 2131428302. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are regenerated. The lookups and the missing-view report should refer to the layout's named ids instead.

Right now createViewBinding inflates more_component_list_action_item and checks three children in order: an image view that is only tested for presence, the icon, and the title. Before each lookup it sets missingId, so the failure reports the last id it tried. All three ids are hard-coded integer literals. Resource ids are assigned at build time, so these constants can drift from the real R values and then point at the wrong views or at nothing. I'll use R.id.more_component_action_image_view, R.id.iconView and R.id.textView for both the lookups and the missingId assignments.

I'm keeping the lookup order, the presence-only first check, and the ConstraintLayout cast exactly as they are. Other cells and fragments carry the same literal pattern and get the same treatment, and some of those files also need an R import. A test should inflate the layout and confirm the binding gets the icon and title views. It should also check that removing a child reports that child's named id.